The account combo box provider no longer compiles against the current payment template and combo-box option APIs. The "my accounts" picker has to build again and keep the same list: a title, then each matching account once with its payable part and a separator after it.

Today onListenerChanged adds a TitleComboBoxOption, then goes through the union of the marker-filtered accounts and the AccountProduct accounts. For each one it computes the payable part with paymentTemplate.convert, adds a ProductComboBoxOption and then an EmptyComboBoxOption. The final separator is then removed. Two things probably break this. The template's conversion method is now called fromAccountProduct, and the generic title and empty options no longer get their type argument inferred, because the list holds ComboBoxOption<*>. The sibling ProductsViewModelHelper is getting the same treatment (an explicit <Any> type argument and fromAccountProduct in place of map), so I am following that approach and not adding a local adapter or leaving convert in place as an alias.

The logic stays as it is. The union still removes duplicates and keeps marker items first, and the trailing separator is still dropped. A test should check that the list starts with the title, that an account matching both filters shows up only once, that each account gets the part returned by fromAccountProduct, and that the list never ends with an empty row.